The constructor parameters of PipelineSwitch (and likewise PipelineStep) have misleading or unclear names like centerSelectionExample, state$runtime_core_release, $changed and $default. These don't match the fields they initialize, which makes the constructors hard to read and easy to misuse. Parameter names should match their fields.

Right now the PipelineSwitch constructor takes centerSelectionExample, centerSelectionContainer, state$runtime_core_release, $changed and $default. It assigns them to selector, container, dragConfig, changed and kind. Their meaning is unclear from the names, so a reader has to map each one to its field by hand. The last int, $default, actually becomes kind, which is especially confusing. I'll rename each parameter to exactly its field name, giving selector, container, dragConfig, changed and kind. Every assignment then reads this.x = x. I'm only changing names. The parameter order, types and assignments stay the same, so callers are unaffected.

PipelineStep has the same problem with centerSelectionExample, state$runtime_core_release and $changed, so I'll rename those the same way for consistency. Callers pass arguments by position, so nothing else needs to change. Any existing test that builds a PipelineSwitch should keep passing. A useful check is that kind, changed and dragConfig each end up holding the argument passed in their position.